Changing the guide's language has two weak spots in the loading popup. If the user closes the popup in the short moment after the pack reports success but before the home screen reloads, the app can crash. If the screen turns while a pack downloads, it is unclear what happens to the download the old popup started. The new popup should start its own download, the old one should not keep running, and a failure should still be reported correctly. Both cases must leave the app running, keep English when the download fails, and leave no partial pack file behind.

Today the settings tests cover the happy path of switching language and one failed download. In that failed case the test launches the main screen, picks Russian and waits for the failure text. It then expects exactly one pack request for the Russian zip. The fake proxy in `serve` answers the zip request at once. That means nothing in the suite exercises a popup that goes away, or an activity that is recreated, while work is still in flight. Those are exactly the moments where an RxJava subscription can outlive its view and push an error to the global handler, which ends the app on a phone.

For the rotation case I need the download to be slow on purpose, so I give the fake server a `CountDownLatch` that holds every zip request until I release it. I record the request first, so the test can tell that the first download really started before it calls `controller.recreate()` on an activity built with `Robolectric.buildActivity`. After the recreate I turn the looper once and then release the latch. The server still returns 404, so the new popup should show `system_popup_fail`. The request list should now hold the Russian zip twice, one request from the old popup and one from the new. The file at `destinationPath` must not exist, the language must stay default, and the guide title must still read "Taiwan". The `@After` hook has to count the latch down before it stops the proxy, or a held request thread could hang teardown.

For the closing case I extend the successful-switch test. After it returns to English, I choose Russian again and wait until the popup's status title shows `system_popup_success`. I wrap this in a small extension that reads the status text from the `loading_language` fragment. Then I close the popup with `onBackPressed` on its dialog and let the looper run for about 600 ms. All of that runs inside the shared helper that collects errors sent to RxJava's global handler, and the assertion is that the list is empty. Afterwards the popup fragment must be gone.

I could instead check only that the fragment disappears, but a swallowed `UndeliverableException` would not show up that way. Catching the global handler's errors is what actually models the crash. The production side, probably the popup and whatever reloads the home screen, needs to dispose its subscriptions when the popup is dismissed or destroyed. It also has to tolerate a result arriving for a view that is no longer there. I still need to look at how that code subscribes.

The edge cases are the timing itself. The latch means the first request is certainly in flight when the activity is recreated, so the count of two is deterministic. The 600 ms window is there to give any delayed step after success a chance to fire, and to show that it does not crash.